The cart badge count is filled from different fields depending on where it is set: the cart summary fetch, the cart summary observer and the add-to-cart flow. So the shown number can disagree between screens. All of them should show the same total item count the cart data reports.

Right now CartSummarySubscriber, on a response with no error and non-null data, writes getData().getCartCount() into AndroidApplication.sessionState.setCartCount, and its debug log prints the same value. The observer and the detail presenter's add-to-cart callback use getItemCount() instead. The badge therefore depends on which path last ran, and the two fields probably don't mean the same thing. The count that should win is the total item number the data exposes as getTotalItem(). I'll switch both the log and the stored value here to getTotalItem(), so the debug output matches what gets saved. The other callers need the same change for the badge to agree everywhere.

The edge cases stay as they are. An error flag or null data still resets the count to "0", and the log still prints null when data is missing. The CompleteOrderObserver reset should also write to sessionState instead of pref, so everything reads from one store. A test should pin down three things: a successful response stores String.valueOf(getTotalItem()), null data stores "0", and an error response stores "0".